The playlist-creation action refers to its string resources through an unusual `R$string` import instead of the app's normal generated resource class. It is unclear what that form is meant to resolve to, and it probably does not build cleanly against the resources the UI module generates. I want this action to reach its warning title, warning bodies, toast text and progress text through the standard resource class. That lets it compile alongside the rest of the UI module, while everything the user sees stays exactly the same.

Today `NewAlbumPlaylistAction` imports `com.bridato.syncdrive.android.ui.R$string` and uses it in five places. On failure it puts the warning title `vr` and a body into a Bundle for `WarningActivity`. The body is `vW` for the "image" and "image-video" group types and `vX` for everything else, including null. `showMessage` formats `dc` with the playlist name for a long toast, and the progress dialog is built with `ap`. The `$` form is not how Java source names a nested class. Other classes in this module, such as `DeletePlaylistAction`, `DownloadTask$SdcardBroadcastReceiver` and the music player service, are moving to the plain `R` import, so this file should follow.

The fix is to import `com.bridato.syncdrive.android.ui.R` and write `R.string.x` everywhere. I prefer this to importing the nested `R.string` class directly. It matches what the sibling classes now do, and it leaves room for other resource types without another import. The resource identifiers do not change, so the `TITLE` and `BODY` extras, the toast text and the progress text keep the same meaning. The null-safe `"image".equals(groupType)` check stays as it is.

Other imports in this file may need the same treatment, and nearby classes may still use `$`-style nested references. That is worth a look, but nothing beyond the R references in this file needs touching here. A test should check the failure Bundle: `TITLE` should be `R.string.vr`, `BODY` should be `vW` for both image types and `vX` for another type or null, and the toast should be formatted from `dc`.